Several serializer classes import kotlinx.serialization and Kotlin runtime types such as CompositeDecoder, GeneratedSerializer, StringSerializer and Intrinsics from a placeholder `unnamed` package. Those types don't live there, so the files don't compile. They should resolve to the real library packages.

This file holds the hand-written serializer for a body with a required long "points" at index 0 and a string "note" at index 1. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and Intrinsics from `unnamed`. Those names match the real API, so the cause is probably just wrong package paths. I'll point the encoder and decoder interfaces at kotlinx.serialization.encoding, which is where the file already gets Decoder and Encoder. The internal serializers and descriptor go to kotlinx.serialization.internal, and Intrinsics goes to kotlin.jvm.internal. The sibling serializer files need the same fix, and there BuiltinSerializersKt goes to kotlinx.serialization.builtins.

I won't write local stub classes in `unnamed`. That would duplicate library behaviour and hide mismatches. ErrorHandler, EmptySerializers, Serializable and SynthesizedMarker stay in `unnamed`, because they are probably project-local, but that still needs a look. The class body shouldn't need changes. Still, I should check that each call, such as decodeElementIndex, encodeLongElement and throwMissingFieldException, matches the library's signatures. A test should compile the module, round-trip both fields, and expect a missing-field exception when "note" is absent.